The pack-opening screens have three problems. Pressing the back button starts a fresh MainActivity on top, so every pack opened leaves another pack screen on the back stack, and pressing system back walks through all of them. The player's face image never appears when the card reveal finishes. Counts for most cards are saved but never read back on the next visit, so each new draw starts that card's count from zero and overwrites the stored total. The wanted outcome: returning goes back to the existing main screen, the face is revealed with the name, and card counts keep adding up across visits.

Right now the back button in Serie_A builds an Intent to MainActivity and calls startActivity with no flags and no finish(). The comment above it says so: this screen stays on the back stack beneath the new MainActivity. After a few packs the user has a long chain of MainActivity and pack screens, and system back replays them. The same pattern appears in Barclays_PL, Goalies and LigaBBVA.

I want the button to return to the MainActivity that is already on the stack and drop this pack screen. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing Intent does that, because MainActivity is probably the activity that launched the pack screen and so sits below it. I could call finish() instead, but the flag keeps the existing startActivity call, matches how the sibling screens are changing, and still works if anything else sits between the two. I still need to check how MainActivity is launched in the manifest. With the standard launch mode, CLEAR_TOP recreates MainActivity instead of reusing it, which is acceptable here. If MainActivity is somehow not on the stack, the flag just starts a new one, so nothing breaks.

The reveal is a chain of three one-second CountDownTimers: position at 1 s, the six stats at 2 s, and name, rating and the back button at 3 s. imgFace1 is presumably hidden in onCreate along with the other views, but no stage ever makes it visible, so the face never appears. I'll set imgFace1 visible in the third-stage onFinish next to txtNAME1 and txtOVR1 and add "face" to the timer comment. Showing it with the name seems more natural than with the stats, and the other packs do the same.

The counting bug comes from loadSavedPreferences, which reads only messiC, suarezC and neymarC. Every other counter field keeps its Java default of 0. When a card is drawn its counter goes from 0 to 1 and savePreferences writes 1 over whatever total was stored. So I'll read each of this pack's counters back with getInt, using the field itself as the default, under the same key string that savePreferences uses. The list is chielliniC, pogbaC, barzagliC and so on through blaszczykowskiC. The keys must match exactly or the read silently misses. That was the case in Goalies, which saved under "akinfeev" rather than "akinfeevC". I need to grep every savePreferences call in Serie_A to confirm each key matches its field name. I'll also trim the comment that says only three keys are read.

One ordering point: loadSavedPreferences has to run before the draw increments a counter, otherwise the loaded value arrives too late. In Goalies the load comes after the button setup in onCreate, so in Serie_A I need to check that it runs before the random pick and increment. If it doesn't, I'll move it.

For testing, I'd open the pack, draw a given card, leave, come back and draw it again, then check that the stored count went from 1 to 2 rather than staying at 1. A test should confirm that after the back button only one MainActivity remains and system back leaves the app, not a pack screen. It should also confirm that imgFace1 is visible after the third stage finishes and hidden before it. A check that every saved key has a matching read would catch future spelling mismatches.